The error paths in MerchInfoViewModel build ListDataUiState without saying what kind of list items they hold. The compiler cannot work out that type, or it works it out differently from what merchIndexListStateGoods expects, so the goods list state no longer compiles or no longer matches. The failure branches should produce the same item type as the success branch.

In the goods-loading callback, the success branch assigns a list state to merchIndexListStateGoods. The two failure branches do too: the non-success response and the exception lambda. Each failure branch constructs ListDataUiState with isSuccess false, an error message, isRefresh and an empty arrayListOf(). Nothing in those arguments says what the element type is, because the list is empty and the value is first held in a local val before it is assigned to the LiveData. Inference therefore cannot pick up the expected type from the assignment. The element should be MerchInfoGoodsBean.MerchProductsBean.

I could annotate the local val's type, or write arrayListOf<MerchProductsBean>(). Putting the type argument on the constructor is the most direct fix, and it keeps both branches uniform. I probably need to look at the other view models and the other list states in this class. The thing to verify is that the project compiles, and that an error response or exception posts a failed state with an empty list of products to merchIndexListStateGoods.